The JSON helper that stores and restores values such as a user's avatar address is hard to read. Its adapter for android.net.Uri spells out every class with its full package name. That makes a short piece of code noisy and easy to misread. I'd like it to read plainly, with no change in how addresses are written out or read back.

GsonUtil builds one shared Gson with HTML escaping turned off and a type-hierarchy adapter for android.net.Uri. The adapter writes a Uri as its string form and reads it back with Uri.parse, and it is wrapped in nullSafe so nulls pass through. Every type in it is fully qualified: Uri, TypeAdapter, JsonWriter, JsonReader and IOException. The class already imports other Gson types, so nothing forces these long names. They only clutter the code. I'll import android.net.Uri, com.google.gson.TypeAdapter, the two stream classes and java.io.IOException, and then use the short names.

Nothing about behaviour changes. The same classes are used and the adapter stays registered through registerTypeHierarchyAdapter, so Uri subclasses are still covered. The nullSafe wrapper stays as it is. One thing to check is that the new short names do not clash with any other type named Uri or TypeAdapter already imported or declared in the file. An existing round-trip test, or a quick new one, should show that a Uri, including a null one, serializes to its string and parses back equal. I'm tidying the proxy setup in AppRun the same way.